Several screens and adapters use throwaway or misleading local and parameter names, such as an `mContext` parameter that looks like a field, `viewHolder1`/`pos1` in drag callbacks, `jsonObject2`, `helper1`, `arg0`, `p` and `adapter2`. They make the drag-to-reorder and detail-launch code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In the theme detail activity, `startThere` takes a parameter named `mContext`. The `m` prefix is the field convention, so it reads as if a member is being used. I'll call it `context`. The drag listener's `onItemDragMoving` has `viewHolder, pos, viewHolder1, pos1`, which hides which holder is the dragged one. `source, from, target, to` says what each argument means. In the drop handler the per-album object built inside the loop over `mList` is `jsonObject2`. Naming it `album` separates it from the outer `jsonObject` that carries `userId`. The payload keeps the same shape: one `albumId` entry per item, in the current order of `mList`.

These are local and parameter renames only. Overriding methods can rename parameters freely, and no caller depends on them. The same renames need to be made in the other adapters and activities that repeat the pattern, so the names match everywhere: `helper1` becomes `itemTouchHelper`, `arg0` becomes `position` or `state`, `mList` in the theme adapter becomes `previewList`, and the lambda's `p` becomes `position`. I'll keep the existing comments accurate where they mention a renamed variable. No new tests are needed. A compile check plus the existing drag-reorder and detail-launch flows confirm that nothing changed.